BatteryTimeStore has some clutter that makes it harder to read. A static initializer builds a preference-name string and then throws it away, and recordCurrentSlot keeps the current minute in a cryptic variable called mn. The class should be tidied so its intent is obvious. How it behaves must stay exactly as it is now.

The static block in BatteryTimeStore concatenates "history_info" with its own hashCode into a local prefName. It never stores that value or passes it anywhere, so the block has no effect beyond computing a string when the class loads. Deleting it leaves readSlot and everything else unchanged. The other odd spot is recordCurrentSlot, where the minute from Calendar sits in mn. Renaming it to minute makes the 57-minute rollover read naturally next to its comment.

I'm keeping the change to pure cleanup. The condition stays minute >= 57 and the HOUR_OF_DAY increment stays the same, so 10:58 still lands in slot 11 and 23:58 still rolls the day over. There is nothing new to test. At most, an existing check on the slot at minute 56 versus 57 should still pass. Related renames in other classes are independent.